Calls to the shared `RefaceHelpers` utilities go through import aliases such as `h` and `DisplayHelpers`, which vary from file to file. That makes call sites hard to read and hard to search. Every call site should name `RefaceHelpers` directly, and behaviour must not change.

The FFmpeg repeat wrapper in `RepeatMp4` logs its outcomes through `h.breadcrumb`. The success case (code 0) and the cancelled case (code 255) each send a breadcrumb under the "mp4Utils" tag. Here `h` is just an alias for `video.reface.apz.util.RefaceHelpers`. Other files alias the same object as `DisplayHelpers`, so the one helper appears under several names. A grep for `RefaceHelpers.` misses these calls, and a one-letter name tells a reader nothing. I could standardise on a single alias, but writing the real name is clearer and needs no alias at all.

This file is already in `video.reface.apz.util`, the same package as `RefaceHelpers`, so I can drop the import entirely and call `RefaceHelpers.breadcrumb`. Files in other packages keep a plain import of `RefaceHelpers` with no `as`. The tags, messages and return-code handling stay exactly as they are. Since this is a pure rename, no new test is needed; a successful compile is the real check. I still need to search the project for any remaining `as h` or `as DisplayHelpers` aliases.